Several activities that pick, crop and upload images remember which image slot a picture belongs to in a field named `lpl`. Some also keep a second copy named `uploadLpl` for the slot whose upload is in flight. The names say nothing, so a reader has to trace every click handler and result switch to learn what the numbers mean. Comments have begun to explain the field instead. Please give these fields names that say what they hold, in every activity that uses them, with the comments matching. Behaviour must not change.

In this activity, each of the five image views (p_11 through p_55) sets `lpl` to a number from 1 to 5 before calling `showPopupWindow()`. onActivityResult later switches on `lpl`, both in the album case (1) and in the CODE_CAMERA_REQUEST case. That choice decides which ImageView Glide fills and which p field stores the path. So `lpl` is the pending image slot. The Javadoc on the field already says so, but the name hides it. In the other activities the same pattern appears with `int lpl` and `uploadLpl`. There, `toUploadFile` copies `lpl` into `uploadLpl`, and the upload reply handler switches on that copy. This keeps a reply tied to the slot that was uploaded, even if the user taps another slot before the reply arrives.

I'm renaming `lpl` to `imageSlot` everywhere and `uploadLpl` to `uploadingSlot`. The second name marks it as a snapshot taken when an upload starts, not the current selection. I considered adding named constants for the slot numbers (6 for the step or intro image, 9 for the cover, 10 and 11 for later images). I'm leaving that out, because each activity gives the numbers its own meaning and mixing the two would make this harder to review. Here the field stays a boxed `Integer`. Changing it to `int` would change what happens if onActivityResult runs before any slot was set: the boxed field may be null, and switching on it would throw. That is a behaviour question, not part of a rename. Comments that name `lpl` need the new name too, including the Javadoc on `showPopupWindow` and the note about the extra `dismiss()` after the camera switch.

The rename has to be complete within each class. Any `lpl` left behind in code fails to compile, so the build acts as the main check. There is probably no existing test that covers this flow. A useful check afterwards: selecting slot 3 and returning a picker result still fills the third view and field. In the upload activities, an upload reply still lands in the slot captured at `toUploadFile` time, not the one selected later. Other files not yet touched may still use the old names and need a search.